The trip dialog fragment, and the dialogs and activity around it, call the fragment lifecycle and dialog methods by short, opaque names such as H2, m2, V3, F1, r3, g1, y3 and S3. The methods that are meant to be lifecycle overrides are hard to recognise, and the code is hard to read or change safely. I want these fragments and their callers to use the standard Fragment and DialogFragment method names throughout, while keeping the dialog's behaviour exactly as it is: its sizing, style, cancelability, argument handling, button colours and close action.

Right now CreateTripDialogFragment overrides methods named H2 and m2 and calls helpers named c1, F1, V3, g1, r3, y3, d4, f4 and S3. Going by what each call does, H2 works out the window width from the display metrics and then sets the list height, so it is the resume hook. m2 sets the dialog style and cancelability, so it is the create hook. V3 returns the dialog whose window is resized. F1 returns the object DeviceUtils.isTablet and the getDimension calls need. r3 is the context handed to ContextCompat. g1 and y3 read and set the argument Bundle, and S3 closes the dialog. With names like these it is hard to tell whether the overrides actually hook into the lifecycle, and every later edit means decoding them again.

I am replacing each opaque name with its standard counterpart: onResume, onCreate, getActivity, getResources, getDialog, getArguments, setArguments, requireContext, setStyle, setCancelable and dismiss. This is the natural choice because these fragments already extend BaseDialogFragment and the surrounding code is written against the normal dialog API (getWindow, getAttributes, setAttributes, DisplayMetrics). I am not wrapping the odd names in helper methods, since that keeps two vocabularies for the same calls. For getResources versus getContext().getResources(), I am using getResources, because F1 plainly feeds both getDimension and DeviceUtils.isTablet.

Behaviour has to stay the same. The width stays at 0.6 of the screen on tablets and 0.94 elsewhere, and the height stays WRAP_CONTENT. The style argument stays the literal 1 with R.style.AppTheme_Dialog, as the comment about style 1 describes, and the dialog stays cancelable. Each dimension is still truncated to int before it is doubled in the list-height calculation, and the create button still switches between the disabled colours and the white on light_blue colours. onCreateView still reads HIDE_PASSES from the arguments, and newInstance still sets an empty Bundle, so a missing key still reads as false.

One edge case concerns timing. requireContext throws if the fragment is detached, whereas the context helper it replaces had no obvious contract. The button helpers probably only run while the view exists, but I should confirm that. In the same way, getDialog().getWindow() in onResume assumes a dialog exists, which matches what V3 was used for. The super calls inside the renamed overrides still point at the old names, super.m2 in onCreate and, in ChooseTripDialog, super.H2 and super.j2. Those need a look so that each override calls its matching superclass method.

Callers have to change as well. CreateTripActivity passes arguments with setArguments, shows the dialog with show and the same tag, finds it with findFragmentByTag and closes it with dismiss. ChooseTripDialog gets the same treatment for its resume, attach, create and create-view hooks, its resources and its close handler. I also need to check BaseDialogFragment and any other subclass, because if the base class still declares the old names, the renamed methods here may not override anything.

A test should pin down that onResume sets the window width to (int)(width * 0.94) on a phone, for example 1015 px for a 1080 px display, and 0.6 of the width on a tablet, with the height set to wrap content. It should check that the dialog is cancelable after onCreate, that a HIDE_PASSES argument hides the passes list, and that the close button dismisses the dialog so that a later findFragmentByTag lookup in the activity behaves as before.